Logging across the app is split between several home-grown logger classes (logging.Logger, debug.Logger2, logs.Logger2 and others). GifFragment still builds its own logging.Logger. It should use the same standard SLF4J logger as the rest of the app, so output and configuration are consistent.

GifFragment declares its static LOG by constructing logging.Logger directly, passing the simple class name. Other classes use debug.Logger2, logs.Logger2, or a logging.LoggerFactory that returns a Logger2. Having this many variants makes logging configuration and routing inconsistent. I want every class on one facade, so GifFragment should get its logger from org.slf4j.LoggerFactory.getLogger. I keep getSimpleName() as the name rather than switching to the Class overload, so the tag each logger carries stays as it is.

The type changes to org.slf4j.Logger, so every LOG call in the fragment needs a look. The old class may expose methods, such as log(...), that SLF4J lacks. Any such call must become info, debug, warn or error. Any use of static helpers like Logger.isDebug() also needs checking, since that name would then refer to the SLF4J interface. The build failing to compile is the real check. Beyond that, a quick run showing that GifFragment messages still appear under its tag is enough.